In the my-property list item view, the private helpers called from init have misleading names. One suggests it shows attributes and the other that it binds the main picture, but they only wire up click handling on the frame and on the overflow menu. Rename them so the names match what they do, with no change in behaviour.

In ItemViewMyProperty, init calls super.init() and then two private helpers. showAttributes sets the frame's click listener to this and attaches a long-click listener. bindMainPicture attaches a click listener to menuMore. Neither method shows attributes or touches a picture, so the names send readers looking in the wrong place, especially next to the code that sets confirmStatus's image resource. I'm renaming them to setupFrameClicks and setupMenuClicks so each name states which view gets click handling.

This is a pure rename. The method bodies and the order of calls inside init stay as they are, and so does the comment saying frame, menu and menuMore must already be set before init runs. Both methods are private, so only the call sites in init need updating. I'll still search for any other reference to the old names. No new test is needed, but existing click and long-click behaviour on the frame and on menuMore should keep working.